In tables that use the menu-link button cell, cancelling an edit (for example pressing Escape, or the table cancelling editing itself) leaves the editor's menu and mouse listeners attached. The next edit adds them again, so clicks and menu events fire more than once. Separately, unselected cells can keep a stale label foreground colour and an opaque label background. Cancelled edits should clean up the same way finished ones do, and unselected cells should render with the table's normal colours.

Right now the editor component attaches _menuHandler to the JMenu behind _editButton and _mouseAdapter to its label each time editing starts. The comment there says they are removed only in stopCellEditing. But a table can also end an edit through cancelCellEditing, and that path is inherited unchanged from AbstractCellEditor, so nothing detaches anything. The next edit then stacks a second copy of each listener. My fix is to override cancelCellEditing so it removes both listeners, mirroring stopCellEditing, and then calls super so the editing-cancelled notification still fires. I'd rather do that than move the cleanup into the start of each edit, because the existing contract says each edit ends in one place, and keeping that contract is clearer. I guard for a null _editButton in case cancel arrives before any edit has started. Removing a listener that isn't registered is harmless, so a cancel after a stop is fine. I also update the comment to name both exit paths.

In the renderer, the selected branch sets the label foreground, but the unselected branch only sets the background. So a label that was once selected keeps the selection foreground. I set the table foreground there and make the label non-opaque so the button's background shows through. A test should start editing, cancel, start again, and check that one click triggers the handler exactly once.